The postural analysis screen uses two selection adapters whose names differ only by a trailing "1": PosturalAnalysisInfoSelectAdapter and PosturalAnalysisInfoSelectAdapter1. The second one drives the per-row answer selection for the sub-items (PosSonListBean) of the test content. Anyone reading the activity has to open both classes to tell them apart, and the numeric suffix hints at a throwaway copy. The second adapter should get a name that says what it selects, so the activity code reads clearly. Screen behaviour should stay exactly as it is.

Right now the activity imports PosturalAnalysisInfoSelectAdapter1 and declares that it implements its nested PosturalAnalysisInfoSelectListener. It holds the adapter in the field infoSelectAdapter1 and creates it lazily with a null list, next to the first adapter. Both adapters then get `this` as their listener. The second adapter extends BaseQuickAdapter over PosSonListBean and inflates item_postrual_analysis_info_select. It keeps a map from position to answer code that only button clicks fill in. So it is really the content and answer selector, and the "1" suffix tells none of that.

I'll rename the class to PosturalAnalysisContentSelectAdapter, including its constructor, and move the file to match. In the activity I'll update the import, the implements clause, the field type and the constructor call. I'm keeping the nested interface name PosturalAnalysisInfoSelectListener and the setter setPosturalAnalysisInfoSelectListener as they are. The activity implements both adapters' listeners under the same simple name and relies on those callbacks. Renaming the interface too would touch method signatures, and possibly the callback methods in this class, for no behavioural gain. I'm also leaving the field name infoSelectAdapter1 alone for now to keep the edit small, though it's a candidate for a later tidy-up.

The implements clause already names two interfaces with the same simple name, qualified by their outer class, so the rename can't break that. If both interfaces declare a method with the same signature, one implementation in the activity serves both. That holds before and after, since only the outer class name changes. I still need to search the project for any other reference to PosturalAnalysisInfoSelectAdapter1, such as other activities, fragments or reflective lookups, and update those too. The layout resource name stays the same.

There is no behaviour to test beyond compilation. A build confirms that every reference resolves. A quick manual check of the postural analysis screen should show both lists binding and the answer buttons still reporting back through the listener.